The insert adapter for UnitSubOrgInfo, like its siblings in the same package, extends a tracing helper, `Trace(0)`, instead of Room's entity insert adapter type. It should be a real Room insert adapter, so that its `createQuery` override and INSERT OR REPLACE upsert actually plug into Room's insert machinery.

Right now `UnitSubOrgInfoInsertAdapter` extends `androidx.tracing.Trace` with a constructor argument of 0 and imports that class. It overrides `createQuery()`, which returns the INSERT OR REPLACE statement for `UnitSubOrgInfo` with `subOrgId`, `unitNumber`, `type` and `name` bound in that order. That override has nothing to attach to on a tracing class, and Room can't treat the adapter as an insert adapter. The fix is to make it extend `androidx.room.EntityInsertAdapter<Any>()` and swap the import. I'm applying the same change to every sibling adapter in this package, so they all stay consistent. I'm keeping the generic argument as `Any` to match the others. Narrowing it to `UnitSubOrgInfo` would need the bind override's parameter type checked as well.

The query string and the column order stay exactly as they are. The bind method still needs a look to make sure its signature matches what `EntityInsertAdapter` expects. Callers in `UnitSubOrgInfoDao_Impl` should be checked to confirm they now receive the adapter type they expect. A test should insert a row, then insert another row with the same key, and check that the second one replaces the first.